The JSON literal serializer is written against helper and type names that are not the kotlinx.serialization API, such as JsonInput, PrimitiveDescriptor, LongBox, JsonUtils and StringPrefixKt. That makes it hard to read, to check against the library, and to build alongside the other serializers being moved to the real API. It should be expressed in kotlinx.serialization and Kotlin standard-library terms. Its behaviour must stay the same: the same element check and error reporting, and the same order for interpreting unquoted content as long, unsigned long, double, then boolean.

Today `deserialize` wraps the decoder in a `JsonInput`, pulls the element with `getElement()`, and rejects anything that is not a `JsonLiteral`. The rejection message names the element's class through `ClassNames.nameOf`. It includes the abbreviated element text only when the configuration reached through `getConfig().configuration.lenient` is lenient. `serialize` reads the literal's `content`, `isString` and `descriptor` fields directly. It writes quoted or inline-typed literals as strings. Unquoted content goes through a number chain built on `StringPrefixKt`, `UuidFactory`, `LongBox` and `DoubleStrings`. None of these names tell a reader which library call is meant, and the descriptor is built through `ResultUtils.createDescriptor` with an unclear `PrimitiveKinds.KIND`.

My plan is to map each piece onto what kotlinx.serialization and the Kotlin stdlib provide. I will leave the control flow alone. The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, typed as `SerialDescriptor`. Decoding uses `JsonElementSerializersKt.asJsonDecoder` and `decodeJsonElement()`. The lenient check becomes `getJson().getConfiguration().isLenient()`, and the text shortening goes through `JsonExceptionsKt.minify`. The class name in the message comes from `Reflection.getOrCreateKotlinClass(element.getClass())`, which concatenates as the Kotlin class's string form. On the encode side, `getContent()`, `isString()` and `getCoerceToInlineType$kotlinx_serialization_json()` replace the field reads. `asJsonEncoder` replaces `verifyJsonEncoder`, and it still serves only as a check, with its result unused.

I could instead keep thin local wrappers with the old names and point them at the library. That keeps this file untouched, but it also keeps the indirection that makes the code hard to follow. The sibling serializers moving in step use the library types directly: the bundle serializer now takes `Encoder` and calls `getSerialName()`, the record serializer uses `PluginGeneratedSerialDescriptor`, and the UShort serializer uses `InlinePrimitiveDescriptor`. Doing the same here keeps them consistent.

The edge cases sit in the number chain, and their order must not shift. The stdlib functions take arguments in a different order than the old helpers. The content comes first and the radix second in `StringsKt.toLongOrNull(content, 10)` and `UStringsKt.toULongOrNull(content, 10)`. I have to get that right, or the calls will not even compile. "5" must still land in `encodeLong`. 18446744073709551615 overflows long, parses as `ULong`, and must be written through `ULongSerializer.INSTANCE.getDescriptor()` as an inline value, so it comes out unsigned rather than negative. Reading `box.data` gives the raw bits. Then `StringsKt.toDoubleOrNull` covers fractional values, and the boolean branch follows. The `literal.getClass()` null guard stays.

Some things still need a look. `StringUtils.errorMessage` is still called when building the `JsonException`, and I need to confirm it exists and matches what the library's exception helpers expect. The `KSerializer` and `Decoder` imports, which are still in use, sit apart from the new ones and should be tidied. `JsonException` and `minify` come from the `json.internal` package, so the build has to allow that access. The bodies below the double branch probably need the same treatment once I reach them.

A test should encode literals and check which encoder call each one reaches. "5" should produce a long and 18446744073709551615 the unsigned inline path. "1.5" should produce a double, and "true" a boolean. A quoted "5" should produce a string, and a literal with an inline type should go through `encodeInline`. It should also decode a non-literal element such as an object under lenient and non-lenient configurations. The lenient case should carry the minified element text in the message, and the other should not. The descriptor's serial name should be checked as "kotlinx.serialization.json.JsonLiteral".